The view states name the same concept differently: some use loading, others isLoading, and errors appear as errorMsg, error or errorMessage. CsFormViewModel still uses loading. The names should be the same across screens so that view models and views read alike and are easy to maintain.

CsFormViewModel builds its state in two places that set the loading flag. One is the controllerItemsToState lambda, which copies the current state with loading = false, the new list and errorMessage = null. The other is the startWith seed, which sets loading = true. The project is moving toward isLoading, and the related view models (GratusPassContact, MoreMenu, UserContentMedias) are making the same rename. Leaving CsFormViewState on loading would keep the names out of step, so the property on the state class probably becomes isLoading. That breaks these copy calls until they are updated, and any view or binding that reads the flag will need a look too.

This is a pure rename. The error field here is already errorMessage, so nothing else changes. Behaviour stays identical: loading starts true, turns false with the items, and any earlier error is cleared once content loads. Tests that build or assert CsFormViewState should use the new name and still check that the flag goes true then false.